Several methods in the player code build a value, store it in a local variable, and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return these values directly, with behavior unchanged, so the code reads cleanly and lint runs quiet.

In the session manager, the two getDrmKeyStatus overloads, one taking a VideoTrackQuality and one taking a Format, each call the DrmInitData overload. They store its result in a final local named keyStatus and then return it. One of them also has a stray double space. The local serves no purpose. There is no null check, no logging and no breakpoint-friendly reason to keep it. Inlining the call into the return statement changes nothing observable: the same overload is called with the same argument, videoTrackQuality.getDrmInitData() or format.drmInitData.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than leaving half the warnings. That covers ExtractorInitDataProvider, BranovexPlayerException's trace-id lookup, ImaAdRequest, VideoTrackQuality's CREATOR, MPDParser's period URL info, and DrmKeyStorage.encode. In encode, the uninitialized byte[] declaration goes too, and the explanatory comments stay. Because this is purely mechanical, I don't need new tests. The existing tests for key status, encoding round-trips and parcel creation should pass unchanged.